Across several screens the private helper that puts an ad into the ad container is named as if it loads an interstitial ad. What it actually does is show a banner through ChinaAdUtils.showBannerAd. The misleading name makes the ad code harder to read, and it invites mistakes when someone goes looking for where interstitials are handled. The helper's name should match the banner behaviour it really has, and it should be the same on every screen.

In EqFragment, loadInterstitialAd runs when adViewLl becomes visible. That happens right away, if the app is initialized or should show ads in China; after a background thread returns from waitForInitialization and posts back to the UI thread; or, in another branch, right after the container is shown when the app is in China. For the China case the body calls ChinaAdUtils.showBannerAd, so it is a banner loader with the wrong name. The same misnamed helper sits in AudioModelSetActivity, KeyCodeSetActivity, TranslationCommunicationActivity, ZwsvibeMeFragment, EqSetActivity and DeviceFragment. KeyCodeSetActivity even carries a comment over it that says it loads a banner.

I'll rename the helper to loadBannerAd in every one of these classes rather than adding a wrapper or leaving some of them as they are, so the codebase uses one name. Each helper is private, so callers only exist inside its own class. In each file I update all call sites: the immediate path, the runOnUiThread path after waiting, and the China-only branch where there is one. The comments in onDestroy that mention the old helper name need the same update, because they explain that destroyBannerAd uses the same key. Behaviour must not change, so there is nothing new to test. The check is that everything compiles and banners still appear and are destroyed as before on each screen.